The app container exposes no entry point for the Bluetooth engine's facade or for the provider behind the Discover tab and the Send SOS screen. There is also no place the notification's disconnect action can call to end a device's intercom link. As a result, those screens and the notification have nothing to reach through the container. The container should offer the engine facade and the screen provider built from what it already owns. It should also offer a way to disconnect a given device, passing the disconnect reason the connection manager records, so the link ends for the right recorded cause.

The container already holds the pieces these callers need: dataManager, flowProvider, locationManager, notificationHelper, configChangeManager, permissionManager, preferenceInfoProvider, and workerManagerLazy. It also builds AddressService, SystemInfoProvider and DeviceDataProvider on the spot for workManagerInfoProvider. connectionStatus gives the BleConnectionManager, which keeps disconnectReason. Nothing here builds a BluetoothOperator or a ContainerDelegate, though. Both constructors now take concrete app-side types: ContainerDataSource, SystemInfoProvider, NotificationHelper, ConfigChangeManager and PermissionManager for the operator, and AddressService, KeyValueStore, DeviceRepositoryApi, FlowProvider, ChangeObservable, SosRepository and StateCallback for the delegate. So the container is the natural place to put them together.

I make bluetoothOperator and containerDelegate lazy, in the same way as workManagerInfoProvider. That way nothing Bluetooth- or UI-related is built until someone asks for it. The operator takes workerManagerLazy.value, so building it forces the worker manager. I pass the permission state to the delegate as ChangeObservable { permissionManager.state } and not as the manager itself. The delegate takes its GeoCodeProviderImpl and notificationHelper for the last two delegated interfaces, and it also gets `this` so it can reach dataManager and configChangeManager.

For the notification's disconnect, I add a small inner ConnectionManager with a handleDevice(deviceId) method. It hands connectionStatus.disconnectReason to BluetoothSdkManager.disconnectBleDevice, so the reason is read at call time, not captured when the object is built. A null deviceId is passed straight through, and BluetoothSdkManager probably needs to handle that; I should check it. Unlike the others, connectionManager is eager, but it is cheap.

A test should pin that handleDevice forwards the currently recorded reason and the device id unchanged. It should also pin that the lazy members are built once and only on first access.